Each Robolectric activity test carries its own private copy of the click-past-the-double-tap-guard helper, and the forum reply test also keeps its own measure-and-layout helper. More tests are coming: comments on a puzzle, and playing a shared puzzle from its group bank. Each would otherwise copy the same code again, and the copies could drift apart. The 500 ms guard and the layout size should live in one shared place that every test uses. The forum reply test should keep behaving exactly as it does now.

The forum reply test defines two private static helpers. `click` idles the main looper for 600 ms so the app's 500 ms double-tap guard lets the tap through, calls `performClick`, and then idles the looper again. `layout` measures the view at exactly 720 by 1280 and lays it out at that size. The game create/share test has an identical `click`. `PkTestServer` already offers shared helpers such as `waitFor` and `text`, and the new calls rely on it offering a `layout` too. The duplication therefore sits almost entirely in `click`.

I am moving `click` into `PkTestServer` as a public static method, with its body unchanged. Each test pulls it in through a static import, so call sites stay as a plain `click(...)` and read the same as before. For `layout`, I call `PkTestServer.layout` directly and delete the local copy. I considered a shared base test class instead. The tests already compose a `PkTestServer` instance rather than extending anything, though, so static helpers on it fit better.

Once the local copies go, the `View` and `ShadowLooper` imports in this file have no remaining use, so they go as well. The game test drops its private `click` in the same way. The shared helper must keep the 600 ms idle, because anything at or under the 500 ms guard would silently swallow taps. No new assertions are needed here. The existing like and unlike checks still running unchanged is the evidence that the shared helpers behave the same. The new puzzle-comment and bank-play tests then exercise the shared helpers too.